The network monitoring event listener reads request, connection and response details through single-letter accessors: q(), e(), j(), P(), E() on requests and URLs, d(), a(), c() on connections, and g() on responses. Nobody can tell from reading it which field each call fetches, and it likely does not line up with the HTTP client's public API. I want the listener to use the client's named accessors for URL, header, method, scheme, port, socket, protocol, handshake and status code. It should still fill and report the monitor items exactly as it does now, so the code can be read, reviewed and built against the standard client API.

The listener is the source for every NetMonitorItem field. callStart takes the URL, scheme and port from the request's URL, and the method and "Accept" header from the request. connectionAcquired reads the peer IP and port from the connection's socket, the HTTP version from its protocol, and the TLS version and cipher suite from its handshake. The response-headers callback stores the status code. callEnd and callFailed log the URL and pass it, with the "coc" header, to NetMonitorHelper.doReport. Every one of these reads goes through a one- or two-letter method. What each one returns is unclear from the name and only shows from how the result is used: a URL gets toString(), a socket gets getInetAddress(), a handshake goes into getTlsVersion.

The need is plain readability, and probably compilation against the client's published API. The request, URL, connection and response types there most likely expose url(), header(String), method(), scheme(), port(), socket(), protocol(), handshake() and code(). I will map each short call to its named accessor based on how its result is used: q() to url(), e(name) to header(name), j() to method(), P() to scheme(), E() to port(), d() to socket(), a() to protocol(), c() to handshake(), and g() to code(). I will keep this a pure rename and change no logic. It is tempting to also tidy the repeated call.request() and connection.socket() calls into locals. I'll leave them alone, so the behaviour is obviously identical and any regression can only come from a wrong mapping.

Several details have to survive exactly. In callEnd, an empty coc still becomes "APP". callFailed still passes coc through unchanged, including null. clearRequest still runs after doReport in both paths. In callStart, the url() != null guard still protects the scheme, port and toString reads. The socket, protocol and handshake null checks in connectionAcquired keep the same shape. sslCS is still built by concatenating with an empty string, so a null cipher suite becomes the text "null". The stray connection.socket().hashCode() call stays as it is. connSocketPort is still set twice: first from the URL's port in callStart, then overwritten by the socket's port in connectionAcquired.

The types need a check. port() returns an int and the socket's getPort() also returns an int, matching connSocketPort. scheme() returns a string for proto. code() returns an int for httpRespCode. NetMonitorHelper.getTlsVersion and getCipherSuite take the handshake object. If their parameter types still refer to the old short-named type, they probably need the same treatment. The same goes for other helpers that take the request, such as getOriginDomain, getHttpDnsIp, getRequestApi, getRequestSeq, getRequestRetryCount, generateRequestMonitorItem and clearRequest. I still need to look at those and at any other callers of the short accessors elsewhere in the module.

Beyond NetMonitorHelper's signatures, the build has to resolve against a client version that actually provides these names. The imports at the top of this class may need adjusting to match.

For tests, I'd drive the listener with a fake call whose request has a known https URL with an explicit port, a "coc" header, an "Accept" header and a POST method. Then I'd check that callStart fills url, proto, connSocketPort, method and accept. A connection stub with a socket, protocol and handshake should yield connSocketIp, the port, httpVersion, sslVersion and sslCS. The response callback should copy the status code. callEnd without a coc header should report "APP". callFailed with an IOException should report a null coc and the error name from getErrorMsgName.